The table cell view keeps two copies of its cell model and two copies of its table layout strategy. Each pair is filled with the same value when the view is bound. Most methods read one copy while binding and the rest of the view read the other. If either copy is ever rebound on its own, the cell would measure, split and paint against stale state, and a reader cannot tell which copy is authoritative. The view should have a single source for its model and for its strategy, with layout, measuring, splitting and border behaviour unchanged.

Today `init` assigns the incoming model to both `viewModel` and `cellModel`, and the incoming strategy to both `layoutStrategy` and `strategy`. From then on the class body mostly reads `cellModel` and `strategy`. That covers the collapsing branch of the layout pass, the cell-width update that abandons a pass and sets dirty bit 11, the final `strategy.parent.setDirtyBit(12)`, the record-cache lookup before the border state is recomputed, follow-fragment creation, the edge, width and span helpers, the row-hidden and spanning checks, `getSpacingRatio`, and `getClampedSpan`. Meanwhile `viewModel` is what `getViewModel` exposes. The fragment-reuse test even compares `firstFollow.getViewModel()` against `cellModel`, which only works because the two happen to hold the same object.

The cause is plain duplication. Nothing gains from two names for one value, and the second name only adds a way for the two to drift apart. Each copy is a protected field, so anything with access could write one and not the other.

I keep `viewModel` and `layoutStrategy` and drop `cellModel` and `strategy`. The kept pair is the one `init` already treats as primary, next to `type`, and the one the rest of the view reaches through `getViewModel`. Keeping the other pair would still leave `viewModel` needing to be set for the accessor, so the duplication would not go away. Every read of `cellModel` becomes `viewModel` and every read of `strategy` becomes `layoutStrategy`. That includes `getTableContext`, which now returns `layoutStrategy`, and the construction of a fresh follow cell, which passes `viewModel`, `getType1()` and `layoutStrategy`. The fragment-reuse comparison then checks `viewModel` against `firstFollow.getViewModel()`, which reads as the intended "same model" test.

There are a few edge cases. `updateAnchorRange` and `getSpacingRatio` guard on the strategy being non-null. That guard carries over unchanged to `layoutStrategy`, and since `init` always set both together, the null case behaves as before. Because the fields were protected, I still need to search subclasses and same-package classes for any reads or writes of `cellModel` or `strategy`. The same goes for any code that assigns `viewModel` or `layoutStrategy` after `init`, because such a rebinding would now reach paths that previously saw the old copy. If nothing like that exists, behaviour is identical. The local `strategy` parameter of `init` keeps its name, which is fine now that it no longer shadows a field.

The other method bodies stay as they are. The rounding of shared borders to half size, the `isHeightAdjusted` branches, the `type == 36` and `type == 37` special cases in `getLeftEdge`, and the loop in `isRowHidden` over rows `startRow + 1` through `endRow` all keep their logic. Only the field they read changes.

A test should bind a cell with a known model and strategy and check several things. `getTableContext` returns that strategy. `spansMultipleRows` and `isRowHidden` answer from the bound model's range, including the non-master case that uses the owner's range. Splitting reuses an existing follow fragment when it shows the same model, and otherwise builds a new cell carrying the same model, type and strategy. It should also confirm that the width-change abandonment path still marks the strategy dirty and the cell for layout.